The header classes used by the home screens, and the program list adapter, are moving to Kotlin. Their members become ordinary functions such as view, title, subtitle and header-size setters, and the list-data setter now expects a mutable list. FmFragment still uses the old property-style access, so it no longer builds. FmFragment needs to build against the new API and behave exactly as before. It must add the same headers in the same order, give the adapter the correct header count, and fill in album and program titles from the menu data. This work unblocks the rest of the migration.

FmFragment builds four headers in order: banner, hear-destination, recommended album and recommended programs. It adds each header's view to the SwipeRecyclerView through property syntax such as mbannerHeader?.view. After that it assigns programRecAdapter!!.headerSize from the recycler's headerCount and then sets the adapter. When menu data arrives, it looks for the ids "promote_album_list" and "promote_audio_list" and writes title and subTitle on the matching header through property assignment. initTitlePro takes a List<Menu_list> and passes it to mRecommendedProgramsHeader?.setData.

Property syntax only compiled because these classes exposed Java-style getters and setters, which Kotlin treats as synthetic properties. Once the headers and the adapter are Kotlin classes that declare plain functions named getView, setTitle, setSubTitle and setHeaderSize, no synthetic property exists and each of these call sites fails. The programs header's setData probably now takes MutableList<Menu_list>, so a read-only List no longer fits. The other fragments switch to getView() in the same way, and NarrationFragment tightens its tab list from MutableList<Menu_list?> to MutableList<Menu_list>. That supports the signature reading.

I will call the functions directly rather than add Kotlin properties named view, title or headerSize to the new classes just to keep the old call sites. The sibling fragments already call getView() and setHeaderSize(...), so using the same form here keeps all callers consistent. TodayRecomHeader's type really is a property now, which is why PaintingRecomFragment moves to type = 1. That does not apply in this file. For initTitlePro, I will widen the parameter to MutableList<Menu_list> instead of copying inside the method. A copy would hide a type mismatch and allocate on every call. Whatever calls initTitlePro still needs a look to confirm it passes a mutable list, or it will not compile.

Behaviour must not drift. When context is null, each header stays null, and the safe call still passes a null view to addHeaderView. That matches the existing comment, and the later null checks stay as they are. setHeaderSize has to keep its place after all four addHeaderView calls and before the adapter is set, so item positions are still offset past every header. Four headers are counted when context is present. I am keeping the duplicated null checks around setTitle and setSubTitle as they are, since this is a mechanical fix and not a cleanup.

A test should confirm that with a context, the recycler reports four headers in banner, destination, album, programs order, and that the adapter receives that count before it is attached. It should also feed menu data containing both ids and check that the album and program headers show the expected title and subtitle. Passing a list through initTitlePro should reach the programs header unchanged. The module compiling cleanly is the first gate, because every one of these call sites breaks the build at the moment.